The route overlay helper in the navigation SDK still relies on a debug-logging class to convert LatLng values into GeoPoints. It also calls marker and bitmap APIs in forms that no longer match the current map layer. Geometry conversion should come from the map adapter's own utility, not from a logging helper. Toll bubble bitmaps should be created with the current descriptor factory signature, and toll markers should be shown or hidden through the standard visibility call. This matters because it lets the file build against the updated map API and keeps debug code out of the geometry path.

Today RouteOverlayUtils turns LatLng into GeoPoint in three places by calling DebugLog.toGeoPoint. This happens when it matches a target point onto the polyline for AttachedPointInfo, when it builds RankedPoints for each LatLng in the iterable, and inside the collision loop that ranks navigation markers. Using a logging class for coordinate conversion is a poor dependency. The map adapter layer already offers MapUtil.getGeoPointFromLatLng, which does the same job where it belongs, so I'm switching all three call sites to it and adding the com.didi.map.alpha.adapt.MapUtil import. I assume both conversions produce the same GeoPoint units, since the result goes straight into GeoUtils.toOffsetPixel and matchShape. I should confirm that by reading MapUtil before I rely on it, because a scaling difference would quietly move the matched indices.

The toll bubble branches for i == 1 and i == 2 call BitmapDescriptorFactory2.fromBitmap with only the bitmap. The descriptor factory in the updated map layer probably takes a second boolean argument now. I'm passing false in both branches, and I need to check what that flag means in the factory so the choice is deliberate and not a guess. The fallback to fromAsset("") when the bitmap is null stays the same.

The marker visibility calls use setVisible4, an odd name whose purpose is unclear. The standard Marker API has setVisible. I'm replacing both uses, so i == 2 markers are hidden and the rest are shown. That is the same true/false split as before. setClickable(false) stays as it is.

Other files change alongside this one. The old DebugLog.toGeoPoint and setVisible4 may be removed or kept elsewhere, and any remaining callers need a look. The edge cases I care about are the null and empty checks on iterable and the k < i bound in the collision loop. They don't change, but they now run through a different conversion, so the conversion must handle whatever LatLng values reach it, such as those from the nav marker list.

A test should give known LatLng points along a simple polyline and check that AttachedPointInfo and the RankedPoint shape indices match the results from before the switch. That pins down the conversion equivalence. A second check should confirm that type-2 toll markers end up invisible and type-1 markers visible.